The list fragments and adapters import AppCompatActivity and FragmentStateAdapter under aliases such as HostActivity, j_2 and c_2. The races code also refers to RaceApp.Companion as AppGlobals. These names hide the real types, and AppGlobals is misleading because a separate app.alraria.AppGlobals exists. Each type should be referred to by its real name so the tab code reads consistently.

In StandingsFragment, AppCompatActivity is imported as HostActivity. That alias appears in the createIntent and createPagerAdapter overrides, which build an Intent for TeamsPager and a TabPagerAdapter. It is only a name, so dropping it and writing AppCompatActivity changes no behaviour. This file imports app.alraria.AppGlobals directly, not as an alias, so that import stays. The sibling files use other aliases. RacesListFragment uses j_2 and c_2, RaceArrayAdapter uses j_2, and both alias RaceApp.Companion as AppGlobals, which collides in meaning with the real AppGlobals object. I want all of them to use the plain type names, and RaceApp.races and RaceApp.instance directly.

I am not renaming methods or changing override parameter names, because that would widen the change. The overrides still have to match BaseListFragment's signatures. Those take AppCompatActivity, so changing the alias doesn't affect them, but I still need to confirm everything compiles. I will also drop the unused a_2 import in RaceArrayAdapter. Any remaining uses of the aliases in files not covered here still need checking. There is no behaviour to test, so a clean build is the check.